GBToast only works when the caller passes an Activity. Most callers pass the application context, and then the cast to Activity fails and the app crashes instead of showing a toast. Every GBToast method should accept any Context and show the message. The isShow switch should still turn all toasts off. The resource-id variant of show should display the string that the id refers to.

Right now every GBToast method casts its context to Activity and hands it, plus the same context again, to ToastUtil.showToast. Any non-Activity context, such as the application context most callers use, throws ClassCastException at that cast. The class comment even states the Activity requirement. I can't change the callers, because they hold no Activity. So I drop the cast and call the ToastUtil.showToast overload that takes just a Context and a String. That overload probably already exists. Since no other file changes with this, I still need to confirm it, and confirm it does not assume an Activity inside. The android.app.Activity import then goes, and the comment is updated.

For show(Context, int, int), the old code passed the int straight through, presumably to an overload that takes a resource id. With the String overload I resolve it myself with context.getString(message). The duration argument is ignored both before and after this change. A test should call each method with an application context and expect no exception. It should also check that show with a string resource id displays that string, and that isShow set to false suppresses every call.